The shared list adapter's hook for building row view holders shares its name with RecyclerView's own createViewHolder, which is confusing and may clash. Rename that hook in every adapter subclass. Also read the essay host's list and title as Kotlin properties rather than getter calls, so the essay dialogs keep compiling and showing the right marked row.

Right now the fragment casts its context to EssayDataSource and calls getEssays() and getTitle() to fill the adapter and set the current type. Its inner adapter overrides createViewHolder from the base list adapter. EssayDataSource is probably moving to Kotlin val properties. Kotlin code cannot call a Kotlin property's getter by its method name, so these call sites have to switch to essays and title. The base adapter's abstract hook is also being renamed so it no longer shares a name with the RecyclerView method. That means every subclass override has to follow.

I'm renaming the override rather than keeping a forwarding alias in the base class, because two names for one hook would bring the confusion back. I still need to check the base class. Even if the hook were open rather than abstract, a subclass I miss would fail to compile, because its override would no longer match a base hook, so I have to find every subclass, including the LoadMoreAdapter ones. The unchecked cast of context stays as it is. A test should confirm that the dialog lists every essay, marks the row that matches the host's title, and builds its rows through the renamed hook.